The page-change listener for the insights pager uses meaningless parameter names (arg0, arg1, arg2). That makes it hard to tell which value is the selected page and which are scroll offsets. The callbacks should read clearly, with their behaviour left exactly as it is.

In InsightsActivity, the anonymous ViewPager.OnPageChangeListener overrides three callbacks with parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it passes arg0 to setDots so the indicator is rebuilt for the new page. The other two bodies are empty. A reader has to remember the ViewPager contract to know that arg0 in onPageSelected is the page index, and that in onPageScrolled the three values are position, offset fraction and offset in pixels. Those generic names were probably produced when the listener was stubbed out.

I'll rename the parameters to what the interface documents: state, then position, positionOffset and positionOffsetPixels, then position. I'll update the setDots call to match. This is a pure rename with no change to the signatures' types or behaviour. The existing comments about rebuilding the dots and the initial page still hold. No test is needed beyond confirming the dots still update when the page changes.